LipsViewModel is bloated with near-identical inline coroutine blocks for its brand, type and texture fetches. The lips-type fetch should be self-contained, with its cache write and error-time connectivity fallback clearly owned. Preferences should be read and written as Kotlin properties, not getter/setter calls.

Today `fetchLipsType` is a suspend extension on `LipsViewModel`. It calls a `lipsTypeResult` helper on IO, then clears `showLoading` back on the caller's context. On success it stores the response through `prefs?.setListLipsType(...)`. On error it sets `showError` and starts `InternetCheck(internetCheckCallback(this))`. I want the IO work in its own small fetcher object and the connectivity fallback in a dedicated callback type, so each piece can be read and tested alone. Inside the `withContext` lambda, `this` is the coroutine scope, so the fetcher needs `this@fetchLipsType`. The error branch, outside the lambda, can keep plain `this`.

Code outside the class has to reach `lipsRepository` and `showError`, so both become `internal` rather than `private`. The prefs class probably needs to expose `listLipsType` as a property. The other call sites (by-hot, language code, file count) switch to property access too. A test should confirm that success caches the type response and that an error posts the message and triggers the connectivity check.